The checkout test fills the shipping-address form by hand. AddressBookTest keeps its own private copy of the same steps, so the two can drift apart. Both only wait for the zip lookup to fill city and state before tapping save, not for the form's location types to load. Save can then run too early and the tests may fail at random. Both tests should fill the form the same way and wait until it is really ready to save.

In LegacyCheckoutTest, the add-address step sets name, last name, phone, address line 1 and zip on AddShippingAddressActivity. It then waits only until the city and state fields are non-empty before tapping addShippingAddress_btnSave. AddressBookTest has a private fill helper with the same steps, casting the address field to AutoCompleteTextView instead of EditText. Neither waits for the location-type spinner, productdetail_SpinnerlocationType, to get its data. The form probably only saves once that spinner is filled, so tapping save before then is a race.

Rather than patch the wait in two places, I'll move one fill into AccountSupport, which both tests already use for start and signIn. It will also wait until the spinner has an adapter with more than zero items. That means AccountSupport needs the R import. AddressBookTest drops its private helper and its AutoCompleteTextView import and imports fill statically instead. Casting to EditText should still work if AutoCompleteTextView is a subclass of it. The checkout test should keep passing: save finishes the form, and the booking screen gets the result.